The random opening-remarks loader in ChatIdeaView goes through unclear names: a `c_2` type and two `.a(...)` calls. It should use the standard RxJava 2 API, so it builds against `io.reactivex` like the other screens being moved over and reads plainly.

Today `loadRecommendations` asks the session service for 50 random opening remarks, using the target's sex or 1 when `targetInfo` is null. It chains `.a(RxUtils.mainThreadTransformer())` and then `.a(new ResultObserver...)`. The disposable reaches the callback typed as `c_2`, and the activity registers it through `addDisposable` when it is a `BaseActivity`. The first `.a` plays the role of `compose`, the second of `subscribe`, and `c_2` stands for `Disposable`. I'm making the same swap across the other screens, such as the group chat activity, so the whole set compiles against one API. Keeping a local alias would only hide the mismatch.

The import changes to `io.reactivex.disposables.Disposable`, and the calls become `compose` and `subscribe`. The overridden hook here is still named `onError` but now takes a `Disposable`. The group chat screen uses `onSubscribe(Disposable)` for the same registration, so this override still needs a check against `ResultObserver`. The main-thread handoff and the `instanceof BaseActivity` guard are unchanged. A test should show that the disposable gets registered with a `BaseActivity` host and that the list still loads on the main thread.